Several widget tests place their widget under the same app widget id and key. The now-playing test and the Valva Rex test both use 61, and two calendar tests both use 43. If earlier state for an id outlives its test, one test could see another's widget or data and fail depending on run order. Every test should use an id nobody else uses.

Today NowPlayingWidgetTest places an AppWidget4x2 as id 61, updates it through WidgetManager.processWidgetUpdate with key "key61", and waits for its texts on 61. ValvaRexWidgetTest uses exactly the same id and key, and the two CalendarWidgetTest classes share 43. If WidgetManager or the stored widget rows keep anything per id or key across tests in one process, a collision can leak a previous renderer's output or data into the next test. That probably needs a closer look to confirm. Resetting all that shared state between tests would be more invasive. Giving each test its own id is local and can't be forgotten in a teardown.

I'll shift each clashing id by a hundred or two hundred. That keeps the original last digits recognisable: 161 here, 261 for Valva Rex, 143 and 243 for the calendars. I'll also move the non-clashing ones so the scheme stays uniform. In this test, place, the update key, and both awaitTexts calls must all move to 161 together, or the wait would watch the wrong widget. The suites should then pass whatever order they run in.